The profile, guest-status and banner models now allow missing values, and the banner's login flag is now called `isAuth`. The ZalvaTorGPT banner use case no longer fits these types. It should keep working: a guest gets an empty profile, a missing display name becomes an empty full name in the link, and the auth flag still follows whether there is a user id.

Right now the use case branches directly on the guest-mode value with `if (it)`. It passes `profile.displayName` straight into the full-name query, and it sets `isLogin` when copying the banner config. The shared models are becoming nullable. The guest status is probably now a `Boolean?`, and `displayName` is probably now a `String?`. The banner field is renamed to `isAuth`, so all three usages stop compiling. Elsewhere, chat tokens are getting the same treatment, each defaulted where it is used.

I compare the guest status with `== true`. A null status is then treated as not a guest and the real profile loads, the same as the `false` that `catch` already emits on error. I default the display name with `orEmpty()` so the query builder still gets a string, which matches the empty string used when `userId` is null. I keep the flag's meaning, `profile.userId != null`, and only rename it, updating the comment to match. Any other readers of `isLogin` probably need the rename as well. Tests should cover four cases: guest true gives an empty profile with `isAuth` false, a null guest status loads the repository profile, a null display name with a user id produces an empty full name in the link, and a null config stays null.